When a client presents an OAuth bearer token that cannot be decrypted, or one that is expired, our JWT decoder throws the auth0 library's decode exception rather than one that Spring Security understands as a bad token. Such requests should be rejected the way Spring treats any invalid bearer token, so that clients get a proper authentication failure and are told to request a new token.

InSignJWTDecoder implements Spring's JwtDecoder, but in two failure cases it throws com.auth0's JWTDecodeException. The first is when decryption of the incoming token returns null. The second is when verification returns null, which the code reports as expiry. The messages in both cases ask the client to request a new OAuth token. Spring's JwtDecoder contract is built around JwtException and its subtypes. An exception from a foreign library probably isn't recognised by the bearer-token authentication path as an invalid token, so it surfaces as something other than a clean authentication failure.

I'll throw BadJwtException in both cases and keep the same messages and log lines. BadJwtException is the subtype Spring uses for a token that is malformed or fails validation. I prefer it over plain JwtException, which Spring likely treats as a more generic decoding problem. The auth0 exception import then has no remaining use here, so I'll remove it. I should check whether callers or handlers anywhere still catch JWTDecodeException. A test should send an undecryptable token and an expired token over HTTP and assert that both get an authentication failure, not a server error.